The location manager misbehaves when used from several threads. Two callers racing on first use can each get a different manager instance. The cached location map and the per-key point queues are read and changed from different threads without coordination, which can corrupt them or crash. A cache entry can disappear between the check and the read, causing a null-pointer crash. Separately, calling requestLocation before startLocationUpdate just returns, so the caller's callback never fires and the page waits forever. Please make these paths thread-safe and make that early call fail visibly.

getInstance does a null check outside the lock, but once inside the synchronized block it builds a new LocationManager2 without checking again. Two threads that both see null will each create and publish an instance, one after the other. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and add a second null check inside the lock. That is the standard double-checked form and keeps the lazy creation the comment asks for.

locationCache is a volatile reference to a plain HashMap. volatile only covers the reference, not the map's contents, and this map is filled by location results and read by the polling code. Switching it to a ConcurrentHashMap with the same initial capacity makes single get and put calls safe without changing any call site. In the update branch, the code reads locationCache.get(key) and dereferences it straight away. If the entry has been removed since the earlier check, that throws. I'll read it into a local, return early on null, and use the local from then on.

The polling code reads the bean's locationsInfoBeanArrayList, checks whether it is empty, and then either gets or removes index 0 depending on the size. That is a check followed by an action on an ArrayList, and a concurrent add or remove can break it. The teardown path also does containsKey followed by remove on listeners. I'll wrap both in synchronized (listeners) so they share one lock. A lock on the bean would not cover the teardown, and the list reference can change when a new bean is cached. Using listeners as the monitor is a bit odd, but it ties removing a listener and draining a queue to the same lock. The append into locationsInfoBeanArrayList in the update branch, callbackTasks (still a plain HashMap), and other places that touch listeners still need a look. The new lock only protects them if they take it too, so I can't assume they are covered.

In requestLocation, a null locationService makes the method return without telling the caller. ResponseCallback already has onFailure, so I'll call it with -1 and the message "请执行 startLocationUpdate 方法", which tells the caller to run startLocationUpdate first, and then return. That turns a silent hang into a clear error without changing the successful path.

For tests, I'll pin down the following. Concurrent getInstance calls all return the same object. requestLocation before startLocationUpdate calls onFailure once with code -1 and that message. The update path does not crash when the cache entry has been removed. Polling a queue [A, B] still yields A, then B repeatedly, as the comment describes. Finally, hammering polling and teardown from several threads should not throw.